In the package detail adapter, the code that builds the combined price-and-quantity label uses the opaque local names s1 and s2. Nothing in the names says which string is the quantity and which is the formatted price, and the comment explaining the span ranges refers to s2 as well. Anyone reading or changing how the price and quantity are styled has to trace the assignments to work it out. I want these locals and the comment to use descriptive names. The shown label, its styling and its spans must not change at all.

The adapter builds one SpannableStringBuilder for goodSinglePrice. It starts from s2, which is "￥" followed by SALE_PRICE rounded HALF_UP to two decimals. Across 0 to s2.length() it applies a 12dp AbsoluteSizeSpan and a main_color_red ForegroundColorSpan, both SPAN_EXCLUSIVE_EXCLUSIVE. It then appends s1, which is "x" followed by getStart_Buy_Num(). From s2.length() to ssb.length() it applies a 10dp size span and a darkorchid_gray color span. The logic is fine. The only problem is that s1 and s2 carry no meaning, and s1 is declared before s2 even though s2 is used first. That makes it easy to mix up which boundary a span range uses.

I'll rename s1 to quantityText and s2 to priceText. The comment above the block mentions s2.length() as the start of the quantity spans, so it has to say priceText.length() instead, or it will point at a name that no longer exists. I'm keeping the declaration order as it is. Reordering would also be harmless, but leaving it keeps the change a pure rename. I'm also not pulling the span setup into a helper method. That would be a larger restructuring than a readability rename needs, and the inline comment already explains why SPAN_EXCLUSIVE_EXCLUSIVE is used.

Every use of the two locals has to be renamed consistently: the builder constructor, the two price span ends, the append, and the two quantity span starts. The reused size and fcs variables keep their names. These names are local to the method, so nothing outside this block is affected.

Behaviour must stay identical. A test or manual check should confirm that a price of 20.5 with quantity 2 still renders "￥20.50x2". The red 12dp styling should cover exactly the price characters, and the grey 10dp styling should cover exactly the "x2" suffix.